View holders read today's date through several different `CurrentDateWrapper` access paths, such as `wrapper.today()`, `wrapper.get().today` and `instance.currentDate`. The taxi record row should get the date the same way as the other record lists. Its documented "read once per holder" behaviour must stay the same.

The taxi holder sets `today` once, in a property initializer, from `CurrentDateWrapper.wrapper.today()`. The KDoc says this is intentional: a holder that lives past midnight keeps comparing against the earlier date. The food, healthy food, calendar, transport and restaurant holders each reach the wrapper in their own way. I'm moving all of them to `CurrentDateWrapper.instance`, using `getToday()` where they read the date. Here that is a swap inside the same initializer, so the evaluation point and the documented staleness stay as they are. I could read the date on every bind instead, but that would change behaviour the comment pins down, so I'm not doing it in this step.

The `getThemeColor` import becomes `getDimenPixelSize` aliased to that same name. This keeps call sites compiling, but the reason for the alias is unclear. Each use of `getThemeColor` in this holder still needs checking that it actually gets the value it expects. A test should use a controllable clock and check that `today` equals the wrapper's date when the holder is built and does not change across binds after midnight.